The floating assistive button can be dragged past the top of the screen, or gets held at the wrong vertical limit. The vertical drag bound is compared against the horizontal minimum. The button should stay within its intended vertical range. Separately, the button-size field is named as if it held pixels, but it holds density-independent units. That misleads anyone reading the size math.

In the touch handler of AssitiveButton, the horizontal clamp uses minXMargin and maxXMargin. The vertical clamp checks _yDelta against minXMargin for its lower bound, then against maxYMargin for its upper bound. So the top limit is whatever the horizontal minimum happens to be. setupButton assigns minXMargin = 0, and I still need to check how minYMargin is set there. If it differs, perhaps to leave room for a status bar or toolbar, the button can currently go above the area it should stay in. The fix is to compare and assign minYMargin in that branch, the same way the X branch uses its own bounds. Both the comparison and the assignment need it.

While here, buttonSizePixel is misleading. Both setupButton and moveToEdge multiply it by the display density to get pixels, and the comment says 50 dp. It is clearly a dp value, so I'm renaming it buttonSizeDp. Both uses are in this class; I'll check whether anything else refers to the field. A test should drag the button to a negative y and assert it clamps to minYMargin, not minXMargin. It should also confirm that the computed pixel size still equals 50 times density.